Text styles in the Compose screens are held and copied through an unclear type, x0.x_2, and its method `a(...)`. Readers cannot tell that these are Compose `TextStyle` values being copied with a new colour and weight. The grade label, headers and form titles should use the real `TextStyle` type and its copy call, so the code is readable and consistent.

In `GradeLabelLambda`, the grade label reads the typography slot `o` into a local of type x0.x_2. It then passes `x0.x_2.a(textStyle, AppColors.gradeColor, 0L, fontWeight, ..., 16777210)` to `Text__4IGK_g`. That call is clearly the defaulted copy of a `TextStyle`: it overrides only colour and font weight and passes a default bitmask. The opaque names hide this. The same pattern appears in the course list, `ClassFormCard`, `RecentDoubtsHeader`, `SubjectWiseHeader`, `AssignmentFormContent` and `RegistrationFormCardContent`.

I am typing the local as `androidx.compose.ui.text.TextStyle` and calling `TextStyle.copy$default` with the same arguments and the same mask, 16777210. That keeps behaviour identical. I am not rewriting the calls into a named-argument `copy`, because the surrounding code passes everything positionally.

The typography accessor still returns an unclear type. It probably needs a look to confirm its field `o` really is a `TextStyle`. A check should pin down that the label still renders bold in `gradeColor` on top of the typography style, and that the `54` static flags are unchanged.